Two things go wrong on the game board. When a level containing a division equation such as "8 / 2 = 4" is saved and loaded again, the division sign no longer comes back as an operator block, so saved levels quietly change meaning. On a five-column board, a tap just beside the left or right edge of the grid, level with a row, should hit that row's arrow but does not register. Both should work, and a tap in the middle of the board must still not count as an arrow tap.

The level-data round trip currently lays "12 + 3 = 15", locks a field, sets a destination on the plus block, writes the grid to data and reads it into a fresh game. It checks that the plus block is still an operator, that its destination and origin survive, and that re-encoding gives identical data. No division is involved, so the failure goes unseen. The encoding or decoding of "/" probably does not map back onto an operator block in dataToGrid. I'll fix the mapping at that point rather than special-casing division somewhere else. Then I'll extend the test with a second equation, "8 / 2 = 4" on row 3, and assert that the field at column 1, row 3 is an operator after loading. The existing check that re-encoding reproduces the same data then covers division as well.

For the arrows, the hit test that decides whether a tap lands on an arrow probably works out its region in a way that breaks for a grid five fields wide, so points just outside the grid are missed. I'll base the test on the layout's own geometry rather than fixed pixels. I'll call updateLayout(5, 5) and take the centre Y of row 2. The test should require that a point 5 left of getGridX and a point 5 right of getFieldX(5, 2) both count as arrow taps, and that the centre of field (2, 2) does not. Related board code probably needs a look too: a block sliding back should end exactly at its field's x, and the renderer's x offset should actually shift the grid.